After a SOSA detail request, the stored application id is taken from the activity's application detail, or 0 when there is none. That is the wrong id. A later submit should send the SOSA application's own id, and -1 when the application is new.

Right now SosaDetailTask stores every response in ModelStore, failed ones included, and then calls setApplicationId with this.request.activity.applicationDetail.getId(), or 0 when applicationDetail is null. That value comes from the activity, not from the SOSA service. It does not identify the SOSA application, and 0 gives no clear sign of a new one. The response already carries getApplicationId(), so I'll read the id from there. When the response is null I'll store -1. The review screen treats "-1" as a new application and hides submit for it, so the same sentinel keeps that meaning.

The id is still stored before the HTTP 200 check, so a failed answer that is not null sets whatever id it carries. I'm relying on storeSosaDetail ignoring answers that have no applicant. I still need to check that whatever reads setApplicationId into a submit handles -1. A test should pin three cases: a null response gives -1, a new-application response gives -1, and a saved application's response gives its own id.